The customer-service lookup and account deletion on the "other" screen send the channel identifier as `appCode` when they should send the app's own code. The backend may then return the wrong support info or fail to match the member being destroyed. These calls, and logout, also still use plain http. Requests should carry the correct app code and go over https.

Right now `initkf` and `cancellation` in OtherActivity both post `appCode` set to `Information.getChannel()`. The server keys customer-service records and member destruction on the app code, and the channel is a different value, so the param is simply the wrong source. I'll switch both to `Information.getAppCode()` and leave `phonenumber` and `app_sso_token` as they are. Each of `initkf`, `logout` and `cancellation` hardcodes the "http://" base, so I'm moving those to https in place. Pulling the base into a shared constant is cleaner, but that is a bigger refactor than this fix needs. SettingActivity's `logout` uses the same logout URL and needs the same scheme change. Other `getChannel()` uses elsewhere probably need a look too, to check whether they really mean the app code.

Tests should confirm the server actually receives the app code. In the settings test, after the QR image loads, the server log should contain the customer-service entry with `Information.getAppCode()`. In the account test, after "注销账号成功", the log should show the destroy call with the phone number and that same app code. Comparing against `getChannel()` would not catch a regression, so the assertions must use `getAppCode()`.